getAttrValue gives back null both when a content item has no such attribute and when the lookup itself fails. Both cases print the same message, so a real failure looks like a missing attribute. Callers that loop over contents then quietly skip items. A failed lookup should surface as an error, and only a genuinely missing attribute should give null.

Right now getAttrValue catches SystemException, prints "Can not find attrValue, where contentId = … and attrname = …" and returns null. The Javadoc says the same message covers both the missing-attribute path and the failure path. The loop further down calls getAttrValue for each content item and treats null as "skip this one". So a lookup failure drops items without anyone noticing, and the log line reads as if the data were merely absent. I want the SystemException branch to rethrow as a RuntimeException, wrapping the original so the cause survives. An unchecked exception fits because it leaves the method's signature as it is. The missing-attribute path still returns null and still prints its message.

The caller's comment says getAttrValue catches its own exceptions. That is no longer true, so I'll reword it to say only a missing attribute is caught. I'll update the Javadoc the same way. A failure now stops the whole loop instead of skipping one item, and that is the intent. Other callers of getAttrValue may have counted on never getting an exception, so they still need a look. A test should force a SystemException and check that a RuntimeException comes out with that cause. It should also check that a content item without the attribute still gives null.